The client resource container finds its resource definition classes by fully qualified name strings and loads them reflectively. If one of those classes is renamed, moved or left out of the build, the compiler says nothing, and the only sign at runtime is a warning in the log while that group of resources silently goes unregistered. A missing definition should instead fail at build time, and renames should carry through refactoring tools.

Right now ClientResourceContainer keeps RESOURCE_DEFINITIONS as an array of strings naming PanelResources, AgentResources, DaoResources and CryptoResources under hira.ddmd.jmc.client.resources. The constructor calls Class.forName on each name with the container's class loader. On ClassNotFoundException it logs a warning and continues. Otherwise it goes through getDeclaredClasses and calls register on every nested type assignable to Resource. The weak point is the string indirection: a typo or a moved class just drops a whole resource group, with nothing but a log line to show for it.

I'll turn the array into Class<?> literals and loop over them directly, dropping the try/catch. A missing class then becomes a compile error instead of a warning. These four classes are probably always shipped with the client, so optional loading buys nothing. One behaviour change: the definition classes no longer get initialized eagerly by forName, though getDeclaredClasses doesn't need that. The logger is probably still used elsewhere in the file, and the four classes may need imports unless they share the container's package. A test should confirm that every Resource nested in each of the four classes is registered.